Three startup faults need fixing. If an update download turns out not to be a valid zip, the service has already deleted the unpacked hybrid copy, so the app is left with nothing to show. If the kept zip has a plain file at its root next to the content folder, the app probably resolves the wrong folder when it re-unpacks, and the page does not load. If the local style config exists but lacks required fields, startup quietly stops instead of trying the remote config or showing the "网络无响应" dialog. Startup should survive all three.

In `HybService`, once the download is saved to `tempFile`, the task runs `deleteRecursively(new File(unzipPath))`, recreates the directory and then calls `unzipFile` into it. If `unzipFile` throws `ZipException`, the task returns null, but the old content is already gone. So a bad or non-zip download wipes a working copy. I want to unpack into a sibling directory, `unzipPath` plus `_new`: clear it, create it, unzip into it, and only after that succeeds delete the old directory and rename the new one into place. A failure then leaves the current copy untouched. Unzipping straight over the old files without deleting them would also keep a copy around, but stale files could linger after a real update.

In `ConfigManager`, the nested-file lookup appends `tp` to `nestedFile` in one branch and otherwise returns the parent unchanged. My guess is that this is the case where the unpacked tree is not a single folder, for example when a zip has a file at its root. The app then points at the parent instead of the named content folder. I'll make the other branch append `targetStr` as well, so the path still ends at the expected folder. The exact condition of that branch still needs a check.

`saveStyleConfig` currently returns nothing and swallows `JSONException`. The local-file path reads the config, calls it and returns either way, so a local config with missing fields ends startup with nothing applied and no feedback. I'll have it return true once `applyStyleConfig` has run and false from the catch. The local path returns only on true, so an incomplete file falls through to the remote fetch. In the remote `onSuccess`, a false result calls `onFailure(result)`, so a response that cannot be parsed gets the same handling as a network failure, which probably is the dialog. Throwing from the parser would need wider changes, and a boolean fits both call sites.

Tests: `runService` currently pulls the next started service itself. I'll make it take the `Intent` instead, so a test can run the service with a modified intent. In the update test, I'll run the captured intent once with `downloadUrl` pointing at the version JSON, which is not a zip, and check that `boss/index.html` is still there. Then I'll run the real intent and check the version file was replaced.

A new test runs the first service, moves the unpacked `upZip/HuaTi_boss` away, and rewrites `HuaTi_boss.zip` with an extra root entry, `readme.txt`. It then checks that a launch loads `file:` plus the copy path plus `/boss/index.html` and that `upZip/readme.txt` exists. Next it overwrites `boss/config.json` with only `data_init_html` and checks that the next launch has a null `webFrame` and that the latest alert dialog says "网络无响应".